Tapping an AOT lesson through the app navigation helper probably never opens anything: the string switch on the source never matches "AOT". AOT lessons should open the study plan task list when they have a study plan, and the lesson detail otherwise. The navigation calls here should also use the same builder method names as the rest of the app.

The helper switches on source.hashCode() and then checks source.equals("AOT"). The case constant is 64687, but "AOT".hashCode() is 65·31² + 79·31 + 84 = 64998. So that case is never entered for "AOT", sourceIndex is never set to 0, and the inner switch probably never reaches the AOT branch. I fix the constant to 64998. I keep the hash-then-equals shape because the equals check still guards against hash collisions, and the comment says the fall-through into the inner switch is deliberate. I don't rewrite it as a plain string switch.

The navigation builder is also moving to a single naming scheme across call sites: putString for extras and setTargetClass for the destination. Other callers in the project are moving off names such as put, putExtra, withString, to, target and navigate, so I rename extra and target here and keep start. I keep the extras and their keys exactly as they are, including "source" set to from. A test should pin down three things. An "AOT" lesson with a study plan starts StudyPlanTaskListActivity carrying the clazz id, clazzType, source and plan id. Without a plan, it starts AwjLessonDetailActivity with the resource id. In both cases the helper returns true.